The image feature extractor, which turns a photo into a 1280-float vector with the bundled MobileNet V2 model, prepares its input through unclear helper classes, a stats-collecting step and a file check borrowed from an unrelated account SDK. It is hard to tell what size or value range the model actually receives, and the code is fragile to maintain. The extractor should feed the model a 224x224 image with pixel values in [0, 1], using the standard TensorFlow Lite support API. It should keep rejecting missing image paths with the same "Image file not found" error.

Today `ImageFeatureExtractor` wraps the bitmap in a `g_2` of `DataType.FLOAT32` by assigning an `a_2(bitmap)` to its `b` field. It then builds an `e_2` processor holding a `ResizeOp` that is given only `BILINEAR` and no target size, plus a `StatsCollectorOp` around a fresh `StatsCollector`. It folds the processor's op list over the tensor image by hand, pulls the container out of `b` or throws "No image has been loaded yet.", and passes `container.a(imageProcessor.a).a_5` to `model.run`. The names are unclear, and I cannot see from this code what width, height or value scaling reach the interpreter. Nothing normalizes the pixels at all. The stats collector's result is never read, so it does nothing for the caller.

The model file is `mobilenet_v2_feature_vector.tflite`, which takes a 224x224 input with values in [0, 1]. I state that explicitly. I use the support library's own `TensorImage` with `load(bitmap)` and an `ImageProcessor.Builder` that adds `ResizeOp(224, 224, BILINEAR)` and then `NormalizeOp(0f, 255f)`. I call `process` and hand `processed.buffer` to `model.run`. The builder applies ops in the order they were added, so the manual fold goes away. I could keep the existing helper chain and just add a size and a normalize step to it. But that keeps code whose behavior I cannot read, and it keeps the stats op that serves no caller, so I move to the documented API.

For the null-context check I switch to `SupportPreconditions.checkNotNull` from the same library, with the same message. In `loadScaledBitmap` the existence test currently goes through `m.a(path)` from a `cn.com.chinatelecom` account package, which has nothing to do with images. I replace it with `File(path).exists()` and keep the same `IllegalArgumentException` text. One edge case: `exists()` is also true for a directory. The later bounds-only decode should then fail to read dimensions, so that case probably needs a look rather than a silent change. The "no image loaded" path keeps its message, because `TensorImage`'s buffer getter throws `IllegalStateException` with that text.

The imports for `app.imageops`, `app.opwrapper`, `app.tensorops`, the telecom class and `Util.check.Preconditions` go away. `java.util.Collections` stays imported, but its only visible use was the `unmodifiableMap` call I am dropping, so I should check whether anything else in the file still needs it. Other callers of `StatsCollectorOp` or the odd image classes may exist and need checking before those can be deleted. Feature vectors cached from before this change were computed on differently prepared input, so cached vectors probably should be invalidated.

A test should check that a non-square bitmap produces a 1280-float vector without errors. It should also check that the interpreter's input buffer matches 224x224x3 floats, and that all values fall in [0, 1]. A missing path must raise `IllegalArgumentException` with "Image file not found: " followed by the path.